The Number Lucky Plus and New Lucky Plus pages of the Series screen misbehave on phones set to a comma-decimal language such as German. Their amount cells and totals come out as "10,00" instead of "10.00", zero amounts that should be blanked stay visible, and the amounts do not add up into a ticket the server accepts. Both pages should show and total amounts the same way on every phone, and a sale on them should reach the server at the right amount. Two other cases need tests on both pages: a cell typed after an even-row fill, and typing in the first range after using More Number.

Both Lucky Plus fragments build their money text with a plain String.format("%.2f", …). In SeriesLuckyPlusFragment this happens where the grand total goes into tv_series_nlp_rs11 and in updateRangeTotals for each range's rs cell. In SeriesLuckyPlusFragment2 it happens for the tv_series_newlp_rs11 total, for the per-range rs cells, and when amountAdapter fills the amount spinner from numberSeriesValues times the mrp rate. String.format without a locale uses the phone's default, so a German phone writes a comma.

The comma causes more than a display problem. Right after formatting, the code compares the text to "0.00" with equalsIgnoreCase to blank out empty ranges, and "0,00" never matches, so zeros stay on screen. The totals and spinner values are probably read back later as numbers when the ticket is built, and a parser expecting a dot would fail or give a wrong value. The server also expects dotted amounts.

I could make every reader locale-aware, parsing with NumberFormat and comparing against a localized zero. But the readers are spread out, the "0.00" checks are written inline, and the server side still wants a dot. Making the writers consistent is smaller and removes the whole class of bug. So every one of these format calls takes Locale.US. This is a machine format the app re-reads, not a number shown in the user's own style, so pinning it is the right choice. I still need to look at whether other Series pages share the same pattern, since a fix on these two pages alone would leave them inconsistent.

One detail matters for testing. The spinner's strings are built once when the page is set up, so changing the default locale partway through a test does nothing to them. The comma-decimal test has to reopen the Series screen after switching to Locale.GERMANY. To allow that, I'll split the setup that waits for the four-page ViewPager and switches game into a helper that takes the starting Activity. Then the test can go back through btn_numberGame and AppHost.next. It must restore the previous default locale in a finally block, or it will leak into other tests. It then types into etNlprow12 and etNewlprow12, expects "10.00" and "20.00" in the two totals, buys, and checks that the server ticket amount is 20.0.

The other two cases need pinning on both pages, and I'll confirm the fragments handle them while I'm in there. First, choosing the even option on the even/odd spinner fills the row's five even cells and leaves the odd last cell, 09, empty. A cell typed afterwards in another row must still count: 20.00 then 26.00 on the first page, and 200.00 then 260.00 on the second. Second, after picking range 3 and going through the More Number dialog, typing in the first range's cells must land in that range's total (tv_series_nlp_rs1 or tv_series_newlp_rs1), not in the range that was active before.

The pages reuse ids such as tvNlpRange3 and btn_moreNumber, so a plain findViewById on the screen may hit the wrong page. I'll add a small test helper that starts at a view unique to the wanted page and climbs its parents until it finds a container holding the requested id. Then each click reaches the button on that page.